When a phone has a TF card inserted and a USB drive attached, the main screen lists the TF card as a USB partition when the app starts. The card is only recognised as a TF card after the Home tab has looked for it, and by then the USB list has already been built. The card should never be listed as a USB partition. Tapping the phone entry should offer a choice between the TF card and phone storage, and each choice should browse the right files: the card's files for the TF card, the phone's files for phone storage.

SAFHelper.usbVolumes walks the StorageManager's storage volumes and keeps the removable ones, skipping the one that matches StorageHelper.TFCARD. That field is a static string. It is only filled in when StorageHelper.getTFPath runs, which probably happens from the Home tab. MainActivity asks for the USB list before the Home tab has done this. At that moment TFCARD is still empty, nothing gets excluded, and the TF card ends up in SAFHelper.usbList next to the real drive.

I could have MainActivity call getTFPath before it builds the list. That would leave an ordering trap for every other caller of usbVolumes. Instead I will make usbVolumes look for the card itself whenever TextUtils.isEmpty(StorageHelper.TFCARD), then filter as before. The exclusion then holds no matter who asks first, and the doc comment should explain why the lookup is there. When no card is present, TFCARD probably stays empty, so the lookup repeats on each call. That seems cheap enough, but I still need to check what getTFPath costs and whether it has any side effects. When a card has already been found, nothing changes.

TFCARD is static, so a value found in one Robolectric test would leak into the next. The test tearDown has to reset it to an empty string, next to the existing clearing of SAFHelper.usbList. The test also needs the TfCardStorageManager shadow through @Config, so that the inserted card shows up as a storage volume.

The new test attaches a USB drive, inserts a TF card holding card.txt, and creates phone.txt in phone storage. It marks the protocol as shown and starts the host. It should pin down three things. First, usbList holds only the drive's uuid. Second, tapping ll_phone opens LocalAndTFActivity. Third, the two entries each open LocalFileActivity with the right disk extra and listing. The "tf" entry should carry disk "tf" and show card.txt. The "phone" entry should carry disk "local" and show phone.txt. The test navigates back between the two checks, and it waits with idleUntil because the listing probably loads asynchronously.